When I pick trip references under 我收藏, only my favourite CMS content appears. A public travel route I have favourited on the home feed should also be offered there, so that everything I saved can be attached to a trip from one place.

Today the test for the trip reference center checks that a favourited CMS item comes back from searchMyTripCmsReferences with sourceScope "favorite", and that it is absent under "mine". Nothing checks that searchMyTripRouteReferences with the same "favorite" scope returns routes I have favourited. Judging by the task, route favourites from the home feed are probably not being consulted by that search. The fix should draw on the same favourite state that the route repository keeps, so that setMyFavoriteTravelRoute is enough to make the route appear. I should not keep a separate list of trip-side favourites that could drift from it.

The test should favourite "route-hz-west-lake" through container.routeRepository. It should then assert that the favourite route search for the trip returns exactly that travelRouteId, as a one-item list. I put this next to the CMS favourite check so both sources of 我收藏 are covered together, before the reference is created and the duplicate-add message is checked. I still need to look at whether "mine" route results should leave out public favourites.